The GS1 product model classes (ItemGS1Details, ProductTypeCode, NutritionalValuesByMeasure, ProductNutritionalData) do their argument null checks and field equality through a helper, z2.j_2, whose single-letter methods say nothing about what they do. This makes the constructors, parceling code and equals methods hard to read and review, and ties the model to an unclear internal dependency. These classes should use a standard, well-known runtime facility for those checks. Null handling, equality, parceling and public behavior must stay the same.

ItemGS1Details guards several entry points with j_2.f(value, "name"). These are createFromParcel on its Parcel, the constructor on productTypeCodes, nutritionalValuesForDose and nutritionalValuesFor100Gram, and writeToParcel on out. Its equals compares all ten fields with j_2.a(mine, theirs) and returns false at the first mismatch. From the call sites, f is almost certainly a not-null check that takes the parameter name for its message, and a is a null-tolerant equality test. Nothing in the names says so, and that is the problem. A reader has to open z2.j_2 to confirm what a line as simple as a constructor guard does.

The other model classes in gs1.product follow the same pattern, so I am treating this as one cleanup across them rather than a fix in ItemGS1Details alone. ProductTypeCode, NutritionalValuesByMeasure and ProductNutritionalData each import z2.j_2 and use f and a in the same three places: the parcel creator, the constructor, and writeToParcel, plus equals. Other files also depend on j_2 and probably need the same treatment. Whether z2.j_2 can then be deleted still needs a look at every remaining reference.

I am replacing both calls with kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the guards and areEqual for the comparisons. java.util.Objects would also do, with requireNonNull and Objects.equals. I prefer Intrinsics because its two methods do exactly what these call sites already express. checkNotNullParameter takes the parameter name as a separate argument, so every existing "name" string carries over unchanged. areEqual treats two nulls as equal and otherwise delegates to equals. Keeping the same argument shapes means each call site changes only its method name, which keeps the review small and the risk low. One thing to confirm is that the Kotlin standard library is actually on this module's classpath and not merely reachable by accident. If it is not, Objects is the fallback.

Edge cases live mostly in equals. tradeItemDescription, brandName, countryOfOrigin, manufacturerName, manufacturerAddress, ingredientSequenceAndName and usageAndSafetyWarnings are not null-checked in the constructor, and createFromParcel can read null strings back for them. So the comparison must tolerate null on either side, and areEqual does. productTypeCodes is a List, so areEqual relies on List.equals, meaning element order and each ProductTypeCode's own equals. That is why ProductTypeCode, NutritionalValuesByMeasure and ProductNutritionalData must change consistently too. In the guards, the exact exception type and message wording come from the new runtime call. Anything that catches or asserts on that text should be checked.

I am deliberately leaving the parcel read and write order, the field set, and the early-return structure of equals exactly as they are. The comments in createFromParcel stress that the order must match writeToParcel, and this change touches neither side of it. The choice of which constructor parameters are checked and which stay nullable is also unchanged.

Tests should pin down four things. Constructing ItemGS1Details with a null productTypeCodes, nutritionalValuesForDose or nutritionalValuesFor100Gram throws, and the message names the offending parameter. Constructing ProductTypeCode or ProductNutritionalData with any of its checked strings null throws in the same way. equals is true for two instances that share null optional strings, and false when exactly one side is null or any single field differs, including list contents in productTypeCodes and nutritionalValues. A Parcel round trip of a fully populated ItemGS1Details, with nested nutritional values and type codes, yields an equal object, which confirms parceling is untouched.